The quick-pay dialog's request chains use short, unclear method names (p0, r5) for applying the scheduler setup and attaching the result callback. Readers can't tell what each step does without digging into the library. Rename these call sites to the standard reactive operator names used across the app's payment and shopping screens, with no change in behaviour.

In this dialog, three request chains each pass SchedulerProvider2.mainThread() to p0 and then hand an HttpResultCallback2 to r5. One creates the order with gameTypeId and gameExtra, one calls shortcutPayBuyWebProduct, and one calls getPayWayList. The two shown in full are added to compositeDisposable. From the arguments, p0 takes a transformer, so it is the compose step, and r5 takes a subscriber-style callback, so it is subscribe. The other screens use the same pattern, plus t5/F3 for subscribeOn/observeOn, Z2 for map, T5 for throttleFirst, and n5/o5 as further subscribe variants, so I'm renaming them consistently across all of those call sites.

This should be a pure rename. The transformer, the callback objects and their bodies (onException still prints the stack trace) stay the same. I still need to check that the observable type used here exposes compose and subscribe with matching overloads, especially for the different subscribe variants, so each call still resolves to the same method. Helpers like mCompositeSubscription.a elsewhere I leave alone for now. A check should confirm the code compiles and that each callback still runs on the main thread with the same success, fail and exception handling.